The native ad style classes each speak their own dialect of the same base. StyleTwoAdView has getDescView, getClickArea, getActionButton and renderBanner. Its siblings use getSubtitleView, getClickView, getDefaultButton or bindBannerContainer instead, and they reach their layout through rootView, contentView or adContainer. The shared code cannot treat these styles as one family, and every new style copies a different variant. All style classes, this one included, should sit on one common native-ad rendering base. That base should use one set of view accessors, one banner-binding hook and one field for the layout container. What each view lookup returns should not change.

StyleTwoAdView extends BaseAdView2 and resolves its views through rootView.findViewById. getTitleView, getIconView, getBannerContainer, getActionButton and getCloseView look up sceneadsdk_default_ad_title, ad_tag, advanced_view_container, default_btn and close_btn. getClickArea returns the action button. renderBanner wraps the banner container in a BannerImageRenderer and hands it to setBannerRenderer. Each body is wrapped in a System.currentTimeMillis measurement and a comparison against 1706252762682L. I leave that wrapping alone. The constructor still throws IllegalStateException after calling super, and I leave that alone too.

The problem is not inside this class. The sibling classes disagree on the contract. NativeAdLayout2 and SceneAdViewHolder call the layout rootView, and NativeAdViewHolder3 calls it contentView. The same accessor is getDescView here, getSubtitleView elsewhere, and sometimes getSubtitleView and getDescriptionView appear at once. I am moving every style onto a single renderer base whose abstract methods are getTitleView, getDescriptionView, getIconView, getImageView, getLogoView, getActionView, getRootView, getBodyView, getBannerContainer and bindBanner. The layout lives in a field called container, and the banner object is passed through setEventListener. Once all the styles override the same names, the calling code can treat them uniformly.

I could leave BaseAdView2 in place and add alias methods that forward to the new names. That doubles the surface, though, and keeps the drift alive. Each subclass would still be free to override the old name and forget the new one, so I rename outright.

For this class the mapping is mostly mechanical. rootView becomes container in every lookup, getDescView becomes getDescriptionView, getActionButton becomes getActionView, and renderBanner becomes bindBanner. getClickArea takes the getRootView slot and now calls getActionView, so it still returns default_btn. getCloseView takes the getBodyView slot and still returns close_btn. Those two pairings read oddly by name, since a "root" view that is a button and a "body" view that is a close button. I am keeping the returned views exactly as they are today, but how the base uses getRootView and getBodyView still needs a look. A click or close wiring that depended on the old names might now treat these views differently. Likewise, whatever the base does with the object given to setEventListener has to match what setBannerRenderer did with a BannerImageRenderer. I will check that in the base rather than assume it.

The same mapping has to run across the other style classes: NativeAdLayout2, NativeAdViewHolder3, SceneAdViewHolder and probably more. Their constructor parameters get renamed to container, getAdTagView and getLogoView move to getIconView and getImageView, and getDefaultButton becomes getActionView. SceneAdViewHolder shows the hazard. It already had getIconView and getDescriptionView returning null next to getTagView and getSubtitleView returning real views, so the real lookups must land on the new names and the null-returning ones must move aside. Any code that calls the old method names on these objects also has to be updated, or it stops compiling.

A test should pin down that, for an inflated layout, each accessor returns the view with the same id as before. getTitleView should give the title, getIconView ad_tag, getActionView and getRootView default_btn, getBodyView close_btn, and getBannerContainer advanced_view_container. It should also check that bindBanner passes a BannerImageRenderer built on that container through setEventListener. For StyleTwoAdView in particular, it should confirm that construction still throws IllegalStateException.